The item view holders still reference the older outline text view for their call-to-action labels, while other parts of the UI already use GWOutlineTextView. The video holder's button should use GWOutlineTextView too, so the code stops depending on two parallel outline-label classes.

VideoViewHolder declares its buttonView field as OutlineTextView and imports that class from the ui.views package. IconsViewHolder already imports GWOutlineTextView next to the old class, and ExternalVideoViewHolder's ctaCopyView is switched at the same time. The likely aim is to move everything onto GWOutlineTextView so the old class can be dropped. In VideoViewHolder I only need to change the import and the field type. Keeping the old class and casting would leave the duplication in place.

The field is assigned from a layout lookup, so the view declared in the layout XML for this holder probably has to become GWOutlineTextView as well. If it does not, the lookup returns the old class and the assignment fails at runtime. Any method that binding code calls on buttonView also needs to exist on GWOutlineTextView; I still need to check that. A test that inflates the video item and binds an offer would confirm the button gets its text and its click handling without a ClassCastException.